TaskListActivity does not compile. It imports DialogUtils$ComfirmDialog and uses it as if it were a top-level class. It also calls TitleBarUtils.initTaskListTitleBar, and that no longer matches how the title-bar helpers are named. The activity needs to build again. It should open its delete-confirmation dialog and set up its title bar the same way the other activities in the app now do.

Right now TaskListActivity imports com.ralnevio.taishanaijiawang.utils.DialogUtils$ComfirmDialog, and showDelDialog calls showFifthDialog through that name. The dollar form is the JVM's binary name for a nested class. Java source cannot import or reference it that way, so the class fails to compile. The fix is to import DialogUtils and go through DialogUtils.ComfirmDialog.showFifthDialog. That is the same form the other activities are moving to, such as ForgetPassChangeActivity, SignSettingActivity and AddressManagerActivity.

initTitleBar calls TitleBarUtils.initTaskListTitleBar. The other title-bar helpers follow a create… naming, for example createResourceConfirmTitleBar and createDistrictSelectTitleBar, so I'll call createTaskListTitleBar instead. I still need to confirm that TitleBarUtils defines that method with the same Activity parameter. I also need to check that showFifthDialog exists on ComfirmDialog with the (context, DialogCallBack) signature, because other call sites are moving to renamed dialog methods. The real test is a clean compile, plus a manual check that the delete dialog still triggers onConfirm.